In the group chat info screen, confirming the "clear chat history" dialog only marks the group conversation as read, so the messages stay on the device. Confirming should actually delete the group's messages locally, as users expect from that action.

Right now the positive listener of the confirmation dialog in GroupChatInfoActivity calls IMManager.getInstance().markAsRead for the GROUP conversation with groupId. It passes a ResultCallback<Boolean> whose callbacks ignore the result. The dialog promises one thing and the code does another. Marking as read clears the unread badge but leaves every message in place, so the history is still there when the user reopens the chat.

My fix is to call a clearHistory method on IMManager with the same conversation type and groupId. Its result is an Integer count rather than a Boolean, so the callback's type parameter and onSuccess signature change to match. The callbacks can keep ignoring the result, and I'll update the comment so it says what now happens. clearHistory probably has to be added to IMManager and backed by the client SDK, so that needs checking. It may also be worth checking whether the chat screen or the conversation list needs a refresh afterwards. A test should confirm that accepting the dialog removes the group's local messages and that cancelling leaves them in place.